The visited-places adapter and the contacts adapter use an unclear parameter name, `veh`, for the view holder in `onBindViewHolder`. They also build the holder in `onCreateViewHolder` through a throwaway local before returning it. The binding code should read clearly and match between the two adapters. Row behaviour must stay exactly as it is.

In `VisitedAdapter.onBindViewHolder` the holder is called `veh`, which doesn't say what it is. The method loads `R.drawable.blankimage` when the item's image path equals the empty string. Otherwise it logs the path and loads the item's `getImageFile()` into `photo` with Picasso, then sets `nameView` from the item's name. `onCreateViewHolder` inflates `frag_visited_by_you`, stores the new `VisitedViewHolder` in a local `ivh`, and returns it. `ContactsAdapter` has the same shape with `veh` and `contactViewHolder`, so I rename `veh` to `holder` and return the new holder directly in both adapters. That keeps the two consistent.

This is purely cosmetic. I keep the empty-string check and its comment about null paths untouched, since changing that behaviour is a separate concern. There's no logic change to test directly. Existing behaviour should be confirmed: an empty-path item still shows the blank image, a file-backed item still loads its file, and names still bind.